In the product grid, when the favorite/unfavorite request fails at the network level, nothing happens: the heart icon and count stay as they were and the user gets no sign the tap failed. The user should see a brief centered "操作失败" message so they know to retry.

Right now the favor toggle in ProductGridAdapter sends a request with a success listener and a Response.ErrorListener. On success, the listener updates tv_favor_count and, going by the comment, flips is_collected and the favor_img background only when ret is 0. The onErrorResponse body is empty, so a VolleyError is swallowed silently. The state does stay consistent, but the user thinks the tap did nothing.

I want to keep the current behaviour of leaving the flag and icon alone on error, since nothing changed on the server. I'll only add a short toast built from adapter.context, centered with Gravity.CENTER, with the text "操作失败". I'll also update the comment so it says an error shows a toast and leaves the state alone. Toast and Gravity may need imports; I still need to check that. A test should confirm that on a VolleyError is_collected and the icon stay the same and the toast appears.